The main screen keeps working after it should have stopped. Every 7-second version poll and every plate search or scan builds a brand-new network queue, so threads pile up while the screen is open. Polling also continues after the activity is destroyed, and can still show update prompts. If the version endpoint returns anything other than a plain number, such as an error page, the app crashes. A scan that finds no record still shows "Vehicle Found!". The screen should reuse its network resources, stop polling when it closes, ignore unreadable version replies, and only announce a found vehicle when one exists.

Right now `onCreate` calls `Volley.newRequestQueue` for the version label, and the 7-second runnable calls it again on every poll. When a newer version shows up, the update flow creates four more queues for intro, placeholder, button text and version name, plus a fresh `Handler` for the 20 s runnable. The typed search and the scan handler each create another queue too. Each new queue probably starts its own dispatcher threads, and nothing ever stops them. The polling `Handler` is a local variable that reschedules itself forever. The comment even says it repeats for as long as the main looper runs. Destroying the activity does not end it, and later polls still reach toasts and dialogs on a dead screen.

The fix I want is one `RequestQueue` and one `Handler` per activity, kept in fields `ts` and `h`. Every request on this screen goes through `ts`, and the 20 s runnable goes on `h` as well. A new `onDestroy` then calls `h.removeCallbacksAndMessages(null)`, which removes the pending poll and any pending 20 s update, and then calls `ts.stop()`. I could make a single app-wide queue instead, but then I could not stop it when this screen goes away. Tagging requests and calling `cancelAll` would still leave a separate queue per call site. A queue owned by the activity and stopped with it is the simplest fit. I'll keep the local names like `version_q` and `q` but point them at `ts`, so the surrounding code barely changes.

The crash comes from `Double.parseDouble(response)`. It throws `NumberFormatException` inside the response listener whenever the body is not a plain number. An error page from a struggling server is enough to bring the app down. I'll catch that exception and return, so an unreadable body is treated like "no update" and the next poll tries again. A strictly greater number still triggers the update flow, and an equal value still does nothing.

There are two smaller problems on the search paths. The typed search calls `progressBar.hide()` in all three outcomes, which leaves the dialog attached to a window that may soon be gone. `dismiss()` is the right call. In the scan listener, the "Vehicle Found!" toast is built before the check for `"false"`, so a missing record is announced as found. I'll move the toast inside the `!response.equals("false")` branch.

A few edge cases need care. `onDestroy` relies on `h` and `ts` being set, which `onCreate` does before anything else uses them. Responses that Volley has already queued for delivery at stop time probably still go through its own delivery path, not through `h`. That path needs a look if stray callbacks show up after destroy. The 20 s runnable now runs on `h`, so closing the screen cancels it instead of letting it write into dead views.

The tests should cover three things. First, after several 7-second polls, no new `NetworkDispatcher` threads exist beyond those there at start. That means the test has to keep the `ActivityController` and not just the activity. Second, after `pause().stop().destroy()`, setting the stub's version higher and idling another 7 seconds produces no toast. Third, the same-version test should be extended: after one normal poll, the stub returns an HTML body, and the test checks that there is still no toast or dialog and no crash.